Our DAO classes that route database calls through NBSSQLiteInstrumentation are full of explicit (SQLiteDatabase) casts on a handle that already has that type. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the instrumented branches harder to read than the plain ones next to them. The search history DAO, along with the download, book download and special chapter DAOs, should pass the database straight through without the noise. Nothing about how search history is queried, inserted, updated or deleted may change.

In the search history class, every query, insert, update and delete has two branches. One calls the method on `db` directly. The other hands `db` to the matching static on NBSSQLiteInstrumentation, and that branch first casts it with `(SQLiteDatabase) db`. Elsewhere in the DAOs, the handle comes from something like `dbHelper.getReadableDb()` or `getWritableDb()` and is declared as `SQLiteDatabase` already. So the cast adds nothing and is what the tooling complains about. I still need to look at how `db` is declared in this class, probably a field or local from BaseDao. If it turns out to be a wider type, removing the cast would stop it compiling instead of tidying it.

The fix is to drop the cast and pass `db` as it is to query, insert, update and delete, in every method of this class and the sibling DAOs. A reference cast between identical types has no runtime effect. The only thing that could differ is overload resolution on NBSSQLiteInstrumentation, so I'll check that each of those statics takes a `SQLiteDatabase` first argument and that no other overload becomes a better match. I could also fold the repeated two-branch pattern into a shared helper in BaseDao. That is a larger refactor than a warning cleanup deserves, so I'm keeping this to the casts and leaving the surrounding branching alone.

The other files carrying the same cast need the identical edit so the warning goes away project-wide: the special chapter, download and book download DAOs. Since behaviour should not move, a test should go through the instrumented path and confirm the results are unchanged. Search history for a type should still come back ordered by `searchTime desc`. A keyword and type lookup should still find the right row. Insert and update should still return true when a row is written. Deleting by keyword should still remove only the matching entries.